When a contact has two notes that the app sent with an empty Id, editing one of them or deleting one of them also affects the other note. Each note should be edited and deleted on its own. Otherwise users lose notes or get mixed-up note text.

The app sends new notes with an empty Id, so a contact can easily have several notes that all carry Id "". Whatever code finds the note being edited or deleted probably matches on that Id. With two empty Ids, an edit from et_noteContainer can overwrite or duplicate the wrong entry, and iv_actionDelete can drop both notes. I need to find where notes are matched and make each note identifiable in some other way, such as its position in the list. I could assign a client-side id, but that would change the data sent to the backend, so I prefer matching by position and leave the stored format alone.

The test should build the exact case: a contact with "Met at the conference" and "Likes golf", both with Id "". It edits the first note to "Met at the conference in May" and goes home via ll_home. Both texts must still be on the stored contact. It then opens the edited note and deletes it. "Likes golf" must remain, and no text containing "Met at the conference" may be left.